Constructing OnxColorChooserConfigureButton with a colour, a color space and an alpha flag fails when the color space is null or sRGB, because the chooser ends up with no tabs. Both values should produce a working button: sRGB should show the rgb tab, and null should fall back to the default components space.

The three-argument constructor passes false for the rgb-tab flag and true for the components flag, along with initColorSpace, to the full constructor. As the old comment says, a null or sRGB initColorSpace also turns off the components tab. The chooser is then left with no tabs, and construction fails. So this convenience constructor can only be used with non-sRGB spaces. Callers probably don't expect that, given its signature.

I'll compute the rgb flag from the space: true when initColorSpace is non-null and isCS_sRGB() returns true. In that case the components tab is disabled and the rgb tab takes its place. I'm leaving null as false for rgb, because the task says null should fall back to the default components space. I should check that the full constructor really handles null that way. Tests should cover three cases: sRGB builds with only the rgb tab, null builds with the components tab, and a non-sRGB space keeps its current behaviour.